The food category adapters pass raw integer literals to getColor, setTextDrawable and inflate, for example 2131427524 and 2130903252. Nobody can tell from these what colour, icon or layout a row uses. The numbers also break silently whenever the resource table is regenerated and IDs shift, which means wrong colours or a crash at runtime. I want ExFoodCategoryAdapter, and the other category adapters, to refer to their resources by name. The selected and unselected row styling and the inflated item layout must look exactly as they do now.

In onBindViewHolder, ExFoodCategoryAdapter compares the bound tag's id with selectedTag.id. When they match, it sets a highlight background colour, shows viewSelectFlag, sets the main text colour and applies the selected folder drawable to txtWmProductTagVoName. Otherwise it applies the normal background, hides the flag, sets a black text colour and applies the plain folder drawable. onCreateViewHolder inflates the row layout. Every one of these resources is a bare integer. These literals only hold for one specific build of the resource table, and the compiler cannot check them.

The fix is to import the app's R class and replace each literal with a symbolic reference. I have to choose names that resolve to the same resources the numbers point to now: 2131427524 becomes R.color.main_color and 2131427490 becomes R.color.food_text_black. 2131427524 also appears in FoodSecondCategoryAdapter, FoodCategoryTreeAdapter and ExFoodCategoryFirstDialogAdapter, and 2131427490 also appears in FoodSecondCategoryAdapter, so I will use the same names there to keep the mapping consistent. The background colours map to food_category_selected_bg and food_category_normal_bg. The drawables map to ic_category_folder_selected and ic_category_folder, and the layout maps to item_food_category. I am not moving the colours into a selector or a state-list drawable, even though the two-branch structure invites it. That would change behaviour and widen the review, and the point here is a no-op rename.

Edge cases: both branches must still set every attribute, so a recycled row never keeps another row's highlight. The existing precondition that selectedTag is non-null stays untouched. The third argument to setTextDrawable, 3, stays the same. If any chosen name is missing from the resource XML, the build fails, which is exactly the safety I want. Before relying on that, I still need to check that each name exists and refers to the intended value. The other adapters need the same treatment, plus an R import wherever it is missing.

For testing, a Robolectric-style test should bind a selected and an unselected tag. It should assert that the background colour, text colour and flag visibility match the resolved named resources. It should also check that onCreateViewHolder inflates without throwing. Binding a selected row and then rebinding the same holder as unselected should leave no selected state behind.